The pagemark icon's overlay layer does not sit centred on its background. Its inset is based on the overlay's own intrinsic width, so when the overlay and background differ in size, the overlay comes out off-centre or at the wrong size. It should be centred on the background at the configured width.

In PagemarkDrawables, a LayerDrawable is built from icon as the background and iconOverlay on top. Layer 1 gets an equal inset on all four sides so that it ends up overlaySize wide, where overlaySize is read from R.dimen.reader_pagemark_icon_layer_width. The inset is currently computed from iconOverlay.getIntrinsicWidth(). But layer insets are measured against the LayerDrawable's bounds, and the background icon is what defines those bounds. So the overlay's own size is the wrong reference. The result only happens to be correct when the overlay has the same intrinsic width as the background.

The fix is to compute the inset from icon.getIntrinsicWidth(), which gives (backgroundWidth − overlaySize) / 2 per side. I also need to rewrite the comment so its example talks about the background and not the overlay. A background narrower than overlaySize still gives a negative inset, so the overlay grows past the background's edges, and the comment should keep saying that. Integer division drops any odd remainder, so a positive odd difference leaves the overlay one pixel wider than overlaySize. A test should use a background and an overlay with different intrinsic widths and check that the overlay's bounds come out overlaySize wide and centred in the background.